The presenter and contract parameter names no longer say what they hold. Some still say "token" where a user id or master type is passed. Others say "pageNum" where the value is sent as page_size. Rename them to match the values the requests carry, so callers stop passing the wrong argument.

In MineOrderDetailsPresenterImpl, queryOrderList takes a final parameter named pageNum, but the only place it goes is the "page_size" entry of the request map, in both the master branch and the team branch. The name reads like a page index. That is confusing next to the separate page argument, which already fills "page". The contract for this presenter still calls the first argument token, yet the implementation compares it as a type and sends it as master_type.

The request should stay exactly as it is, so I'll only rename. In this presenter, pageNum becomes pageSize in the signature and in both map puts. The keys and the type-based branch stay as they are. MineIncomePresenterImpl has a copy of the same method, so it gets the same rename, and the contract parameters get names that match the values the requests carry. The other contracts carry similar stale token names and need the same cleanup. Their callers probably need a look to confirm the argument order is right. Behaviour doesn't change, so a test only needs to confirm that page_size still carries the last argument in both branches.